In DeviceIdListenerService, the new-token handler is harder to read than it needs to be. Its parameter is named `dtoken`, and the value is then copied into a separate `instanceID` local. That name points to the old instance-ID API, not to the FCM registration token the method actually gets. I want it to read plainly, with the same behaviour as now.

Today `onNewToken` takes `dtoken`, passes it to `super.onNewToken`, and returns early if it is null. It then copies the value into `instanceID` and checks it again for non-null and non-empty. If that passes, it builds a `cProServiceResponse` broadcast with `localNotificationType` set to "device_id" and `notificationParamStr` set to the value, and sends it through `LocalBroadcastManager`. The alias adds nothing, and the name `instanceID` suggests a different API from the FCM token that is really passed in.

I'll rename the parameter to `token` and drop the alias, so every use reads the parameter directly. The broadcast action, the extras' keys and the payload stay the same, so receivers need no changes. The later null check is now redundant after the early return, but it costs nothing, so I'll leave it for now. Null and empty tokens still send nothing. A test should confirm that a non-empty token is broadcast unchanged under `notificationParamStr`, and that an empty token produces no broadcast.